Many screens format order and live-stream countdowns, and a few other dates, through the project's own TimeUtils2 helper, a copy of the time utility in the blankj utilcode library. Two copies of the same logic can drift apart. We want these screens to call the library's TimeUtils directly, with the countdowns, spans and deadline texts behaving as they do today.

In OrderDetailsViewModel the cancel countdown takes the allowed window `s` in seconds and adds TimeUtils2.getTimeSpanByNow(orderTime, 1000), which is negative for an order placed in the past. It clamps the result so it is never above `s` and, per the existing comment, an expired window shows zero. Then it formats `cha * 1000` with TimeUtils2.getFitTimeSpan(..., 0, 4). Calls to the same helper appear in the pay, refund, live-room, product and agreement screens. TimeUtils2 probably mirrors com.blankj.utilcode.util.TimeUtils method for method, so each call site can switch over without any change in meaning.

I'll use the fully qualified class name rather than an import. That keeps each edit to a single line and avoids a clash with any other class named TimeUtils. In the files that import TimeUtils2, the import has to go. Every call site needs converting, including getNowMills, string2Millis, millis2String and getValueByCalendarField, before TimeUtils2 can be retired. The signatures and units have to match exactly: the unit argument of 1000 means seconds, and getFitTimeSpan takes milliseconds and a precision. A test should check that, for a fixed order time and window, the countdown text is the same as before, including the zero case once the window has expired.